The service-order phone check screen (the second step of order activation) no longer fits the reorganised app core. The application class now lives in the base package. The loading dialog has been replaced by the renamed A_LoadingDialog control, and the logged-in user's id is read under a new accessor name. This screen has to compile against those and keep sending the same userId: the logged-in user's id, or "0" for guests.

This activity still imports AppApplication from the common package and LoadingDialog from control. It builds the dialog in onCreate and, when preparing the second request's parameters, calls app.getUserId() when app.isLogin() is true. Otherwise it puts "0". The shared classes are moving as part of a wider restructuring. AppApplication now belongs under base, the dialog control is A_LoadingDialog, and the user id accessor is getLoginUserId(). The home activity, the remind fragments and the maintenance activities are already being switched the same way, so this file would fail to build if left alone.

I will follow the same pattern rather than add a compatibility alias in the old package. Keeping two names for the application class or dialog would split the codebase and invite drift. The change is mechanical: update both imports, the field type and the constructor call, and swap the accessor name. Behaviour stays the same only if getLoginUserId() returns what getUserId() did, which I should check, including the guest branch that still sends "0". A quick test should open this screen logged in and logged out and confirm the userId parameter is the user's id and "0" respectively. It should also confirm the loading dialog still shows and dismisses.